The MCMC searchers keep running statistics (count, sum, sum of squares) in stack slots of each data item. A second reset inside the sampling loop can wipe these totals mid-run. Each run's statistics should start at zero and then build up over every iteration.

Right now, inside the per-item loop, HMarkovChainMonteCarloMethod zeroes STK_NUM, STK_SUM and STK_SSUM whenever stackSize() is below a hardcoded 5. HMarkovChainMonteCarlo does the same when stackSize() is at most STK_SSUM. Only then does each add one to the count, the value to the sum, and so on. The comment says the slots are already zeroed at the start of each run, so this reset only repeats that. Worse, it depends on the stack length rather than on run boundaries. If the stack is ever shorter than the bound partway through a run, the accumulated totals are thrown away. The two files also write the bound differently. I'll drop the in-loop reset in both classes rather than keep the two conditions in step.

This leans on the run-start initialisation, so I still need to check that it really creates and zeroes all three slots for every valid item. Otherwise getStack on a missing slot could fail. A test should run several iterations and check that, for each item, the count equals the number of iterations and the sum and sum of squares match the values seen. It should also check that a new run starts again from zero.